In the exhibitors list, a row for an exhibitor with no name can show a name and initial left over from the exhibitor that row showed before. Toggling a bookmark also leaves a Realm instance open every time. Rows should show blank text for missing names, and bookmarking should not leak Realm instances.

In the bind method, the name and initial are set only when the exhibitor's name is non-empty, and there is no else branch. RecyclerView reuses view holders, so a recycled holder keeps whatever name and initial it was last given. A nameless exhibitor then appears under another exhibitor's name. I'll add an else branch that sets both TextViews to the empty string. The guard stays as it is, because substring(0, 1) needs at least one character. A test should bind a named exhibitor and then a nameless one to the same holder, and check that both fields come out empty.

The bookmark toggle opens a transaction, flips isBookmarked, stores the exhibitor back in mExhibitorList, commits, and returns without closing realm. I'll read the new state into a local variable and close realm before returning. I read it first because reading a managed object after its Realm is closed probably throws. If realm is shared rather than opened in this method, closing it here needs a check. A test should toggle twice and confirm both calls return the flipped state without errors.